When a bank deposit fails because the account refuses it, for example because it would go over the maximum balance, the diamonds already taken from the player's inventory are lost. When a withdrawal or shop purchase only partly fits in the inventory, the diamonds or items that did fit stay with the player even though nothing is charged. Failed transactions should leave the inventory and the balance as they were.

In tryDeposit the diamonds are taken from the inventory first, and then account.deposit is called. Its result is ignored, so a refused deposit still saves the account and the diamonds are gone. I'll check the transaction result. If it is not SUCCESS, I put the removed count back with method_7394 on a new diamond stack, send "§cTransaction failed", and stop before saving. Crediting first and removing afterwards would also work, but the deposit path already relies on taking diamonds out first, so giving them back is the smaller change. In tryWithdraw and tryPurchase, method_7394 returns true on a partial insert and leaves the part that did not fit in the stack. Success therefore also has to require that the stack is empty. On failure I take back what fit: amount minus the leftover count of the stack.

In the bank test, I set maxBalance on the account to 2 and deposit all three diamonds. The test then checks the message, that the player still holds 3 diamonds, and that the balance is 0. The withdraw test should confirm the inventory keeps exactly 60 diamonds after a "Not enough space" refusal. The shop test needs a matching case with a partly filled inventory.